Null and argument checks across the code base, including the hint builder in ViewHints, call Guava through short, unclear names such as com.google.a.a.m.a. That makes it hard to tell what each call checks and ties the code to those odd names. The checks should read as plain, named Guava precondition calls and keep behaving exactly as they do now.

In ViewHints the HintBuilder constructor, setAnchor, setOffset and show store their argument through com.google.a.a.m.a, and computePosition calls it once more on anchor before doing any work. From how other files use the same name, m.a with one reference acts as a null check that returns its argument. Its two-argument form, a boolean plus a message in the bitmap blur code, acts as an argument check. I want each of these calls to state what it does, so I map the one-argument form to Preconditions.checkNotNull and the boolean form to checkArgument.

In this file I use the fully qualified name inline, as the current calls already do, so I need no import change here. Behaviour should not change: a null anchor still fails fast in setAnchor and again in computePosition. Other files that import com.google.a.a.m need their import switched to Preconditions. I still need to look for any remaining uses of the old name and make sure the build depends on Guava. A test should pin down that passing null to the builder's setters or to show still throws.